When reading a queued inbound row's binary data fails but the database connection is still valid, the batch abandons the pass and re-runs the query from the first row. The same bad row can then be retried endlessly. It should be treated as a failed row and marked with an error count, so processing moves on.

Right now, when the inner read throws `e2` and `ConnectionUtil.isValidConnection(conn)` is true, the code simply `break`s. The comment says `newdatacount` is already 1, so the outer loop re-queries from the first row. Nothing marks the broken row, so it comes back first every time and the batch probably spins on it. The fix is to rethrow `e2` in that branch too, so it reaches the existing failed-row handling, which presumably records an error count.

That handling needs `transid` and `transorder` to identify the row. Today they are read after the blob, so a blob failure leaves them stale from the previous row. I move those two reads ahead of `getBinaryStream(1)`. I also reset `errorcount` to 0 per row so a stale count from a previous row isn't carried over. A test should feed a row whose blob read fails on a live connection and check that this row, not the previous one, gets marked and the loop does not repeat.